The campus map data class still refers to the old bounds type and to the old geometry feature class with its `kind` field, and neither matches the model classes the rest of the map code now uses. The class should work with the current bounding-box and place-group types, so that map data builds and the building-containment check keeps working.

Right now CampusMapData keeps its bounds as a MapBounds, and its constructor takes that same type. The method that checks whether a point lies inside a building casts each geometry entry to GeometryFeature, then tests `feature.kind` against "building" before calling SearchUtils.isPointInside with the feature's points, the point and a tolerance of 0.05. Elsewhere the map model seems to have moved to GeoBox for bounds and to PlaceGroup for geometry entries, where the discriminator field is `type`, not `kind`. So this class is probably the place where the old types and the new ones clash.

I'll make the field type and the constructor parameter GeoBox, and change the cast to PlaceGroup so the method reads `type`. Everything else about the check stays the same: only "building" entries count, and the points and tolerance do not change. Because geometry is a raw ArrayList, the compiler won't catch a stray old-type element. That's something to confirm at the callers that fill it. A test should build map data whose geometry holds PlaceGroup entries and confirm that a point inside a building returns true while a point inside a non-building polygon does not.